The image downloader's per-chunk network check calls an unqualified isNetworkAvailable(context), which no longer resolves to the shared connectivity helper. Downloads should use the app-wide network availability check, so that losing connectivity mid-download still stops the loop consistently with the rest of the app.

Inside ImageDownloader's read loop, every chunk read from inputStream is followed by a call to isNetworkAvailable(context). If that returns false, downloadSuccessful is set to false and the loop breaks. The comment says this ends up reported as cancellation, not failure, and that the partly written file stays. The unqualified call is the problem: it probably relied on a local or top-level helper that the shared utilities now provide as AppUtils.isNetworkAvailable. Other code already reaches for AppUtils, for example setClickAction in the item adapter.

The fix is to qualify the call as AppUtils.isNetworkAvailable(context) and import app.util.AppUtils. I won't add another local copy, because that duplicates the connectivity logic. Nothing else in the loop changes: the break, the flag, and the listener reporting stay as they are. I still need to confirm that AppUtils.isNetworkAvailable takes a Context and returns a Boolean. A test should simulate losing the network mid-stream and check that the loop stops, reports cancellation, and leaves the partial file in place.